Several fields on the cloud wallpaper and the scene entities have names that do not match what they hold. The viewport width and height on CloudWallpaper are called elapsedSteps and totalSteps. The projected on-screen position of a Thing is called trailMatrix. Anyone reading the launcher's debug output or the touch tests has to translate these names in their head, and a misreading could easily lead to wrong coordinates. I want the fields renamed so each name says what it holds. Every use in the launcher, the wallpaper engine and the tests should read clearly, and behaviour should not change.

Right now the launcher prints "frames drawn in 3 s" followed by sky.elapsedSteps and sky.totalSteps. Those are really the viewport dimensions; the field's own doc comment on CloudWallpaper says "Viewport width and height". To synthesise a touch on a cloud, the launcher reads thing.trailMatrix.x and .y as normalised device coordinates. It checks that both are under 0.9 in magnitude, then maps x to (x+1)/2 times width and y to (1−y)/2 times height. printSky flags a thing as "on screen" when both components are within 1. So trailMatrix is plainly a projected screen position and not a matrix. The misleading names are the only problem; the arithmetic is correct.

I am doing a pure rename across the project and leaving the logic alone. On CloudWallpaper, elapsedSteps and totalSteps become viewportWidth and viewportHeight. On Thing, trailMatrix becomes screenPosition. The flag that enables tracking, which CloudWallpaper sets on each cloud, goes from trackTrail to trackScreenPosition. While I'm in there I'll also fix the other misleading names. On CloudWallpaper, the sky refresh countdown immediate becomes skyUpdateTimer. On the cloud, scale2, maxY and falling become speed, targetHeight and drifting. On WallpaperEngine, the EglSurfaceState field scene becomes surfaceState, and the bare case 0 and case 2 become the MotionEvent constants. The onSurfaceChanged body has leftover String.format and toString calls whose results are discarded. It also reads GlUtil.stackDepth into a local that nothing uses, and the surface created and destroyed callbacks do the same. I'll drop all of these; nothing consumes them.

Thing and CloudEntity are defined elsewhere, so every reader needs updating together or the build breaks. That includes SceneTest, which picks the cloud nearest mid-height and taps it, and RendererResourcesTest, which asserts 480 by 800. The camera aspect check in CloudWallpaper has to keep its order of guard and division: it tests that viewportHeight is above 0 before dividing. The existing tests already pin the behaviour down. The viewport assertions, the tap that sets target.state to 2 and creates an emitter, and the check that distant clouds stay in state 1 should all pass unchanged once they use the new names.